The fee category form calls its shared widgets from scattered places: the titled text fields come from app.util2.AppUtils, and the fee-type picker comes from an unclearly named Y4.f_2.r. Other screens show the same split. The app's shared composables should all come from one obvious home, so that screens can be read and maintained without guessing where a text field or dropdown is defined. How the form looks and behaves should not change.

Today FeeCategoryFormFields builds a Column holding three things: a titled text field for the category name, a dropdown of FeeType.values() with the current fee type's index selected, and a titled text field for the amount. The name and amount fields each have an error line under them. The text fields go through app.util2.AppUtils.TextFieldWithLabel, and the dropdown goes through Y4.f_2.r, a name that says nothing about what it does. The same helpers are probably copied under other names elsewhere. The batch details form also calls Y4.f_2.r and AppUtils.TextFieldWithLabel, and another screen has its own labelled-field and title helpers. Bringing all of these into one app.common.AppWidgets class lets each screen call a single named widget.

In this file I only point the calls at the new class: TextFieldWithLabel for both text fields, and DropdownField for the fee-type picker. The arguments stay exactly as they are, including the SwitchLambda(22, interActor) callback, the selected index, and the trailing composer and flag arguments. So the behaviour should not move. I keep forwarding the old entry points for now, because the rest of the app may still use them.

Before making the switch I need to confirm two things. AppWidgets.DropdownField must accept the same parameter order as Y4.f_2.r. AppWidgets.TextFieldWithLabel must keep the enabled flag and the onValueChange wiring. A test should render this form and check three things: the fee-type list and its selected index, that typing updates the category name and amount, and that the error text still shows.